Several classes carry small bits of clutter that static analysis flags. There are casts that do nothing, such as casting a String parameter or a toString() result to String. There are temporary variables used only once, and a local that is assigned but never read. The cleanup should leave behavior unchanged and make the code easier to read.

In PlaybackService the PLAY_MSG branch of handleMessage casts msg.obj.toString() to String. That cast is redundant because toString already returns a String. In the download path, the result of FileCache.instance().addAudio is stored in filePath only to be copied into retVal, so I can assign it directly. The same kind of noise shows up elsewhere. The AsyncTask doInBackground methods cast elements of a String... array to String. FileCache builds a File and a string just to log them, under the tag "rr". LoadLessonsTask.onProgressUpdate reads values[0] into a local it never uses. I am removing these rather than suppressing the warnings, because each removal is a pure simplification.

Behavior has to stay the same. The cast on toString() never changed anything. addAudio still runs only when fileStream is non-null, and retVal keeps its value. The one visible difference is the log tag in FileCache, which moves from "rr" to TAG. I should check that TAG is defined in FileCache. No new test is needed beyond confirming the project still compiles and audio plays from both cache and download.